The activity detail screen has no way to reach the activity's submenu. Its list only shows the activity's figures. There is no header row with a menu button. Users need that entry point to edit the track, change the title, export GPX, and so on. The header should also reflect whether the activity is the signed-in user's own.

Today `detailItems` maps the held activity to a single row: an `ActivityStatistics` built from the track's distance, ascent and the two durations. Nothing in the list can open the submenu, so the submenu's entries are unreachable from the detail. The header row belongs in this same list, as its first item. Building it here means the adapter's binding can hang the menu button on it. That is simpler than adding a separate toolbar view to the fragment.

The header needs to know whether the activity is the user's own, because the submenu offers different entries for others' activities. I compare `activity.userId` with the current user id from `AuthenticationFlows.userId(authenticationRepository)`. I pass that flag to the header builder, which takes the title with the location name as fallback, plus the tour type and ids. One thing to check: a local activity with a null `userId` only counts as own here if the signed-in user id is also null. That differs from the submenu model's `isOwnActivity`, which counts a null user as own.

The adapter must bind the new row type. A test should open a stored activity, tap the header's menu, and check that "Edit track" starts the cut screen and "Change title" stores the entered title.